The recording-file selection screen uses bare magic numbers where named framework and widget constants exist. LoadingView.showType gets 3 and 1, the selection bar's setVisibility gets 8 and 0, and setResult gets -1. Comments explain what these numbers mean, so the meaning sits in prose instead of in the code. That is hard to read and could drift if a value changes. The calls should state their intent through the named constants already used elsewhere in the project, and the screen's behaviour must not change. The same cleanup is going on across the other today-module screens.

Today the activity loads the training recordings through a RespHandler. On an empty list it calls showType(3) on mLoadingView and setVisibility(8) on mLlSelectLayout. On a non-empty list it fills mAdRecordingFile, calls updateSelectedCount, hides the loading view and sets the bar to 0. On failure it calls showType(1) and shows a toast. When the user confirms, it puts the selection JSON under "extraTrainingRecordingSelectedJson" and calls setResult(-1, intent). The visibility and result numbers are explained by a comment saying what they stand for, and that is a sign the constants should be used directly.

The fix is a plain substitution. I use View.GONE and View.VISIBLE for the visibility calls, Activity.RESULT_OK for -1, and LoadingView.EMPTY_DATA and LoadingView.ERROR for the two showType values. The related screens use these same LoadingView names, along with LoadingView.LOADING, so I follow them and do not invent a local enum or helper. The comments then get trimmed so they no longer restate the numeric values but still describe the behaviour and the extra key. Activity needs a new import. View is already used for the View.* constants, so it is probably imported already, but I should check that.

The main risk is a wrong mapping. I need to confirm that LoadingView.EMPTY_DATA really equals 3 and ERROR equals 1 in that widget. If one of them does not match, the screen would quietly show the wrong state. The Android constants are fixed: GONE is 8, VISIBLE is 0 and RESULT_OK is -1. No logic or branch conditions change. A test should still pin the behaviour. An empty list should give the empty-data state with the bar gone, a populated list should hide the loader and show the bar, a failure should give the error state, and confirming should return RESULT_OK with the JSON extra.